The indicators still set HisTextPainter's old field names (mode, decimals, valueType) and read chart.expired. These no longer match the painter and chart API used across the other indicators. This indicator needs to follow the same API so it keeps compiling and drawing as before.

Right now BigOrderRatioIndicator configures its HisTextPainter through mode, decimals and valueType. It also shows the expired notice only when chart.expired is true. The painter and chart members are being renamed project-wide. The painter now uses textSize, precision and fieldType, and the chart flag is showSpecial. CapitalFlowIndicator, SuperCapitalIndicator and the IndicatorBase subclasses are moving the same way. If I leave this class on the old names, it breaks once those members are gone. So this is a straight rename, and I keep the values as they are: textSize gets 1, precision gets chart.stock.decimals, fieldType gets valueType.

I could keep the old names alive as aliases, but that leaves two spellings for every field, so I rename at each use. SuperCapitalIndicator extends this class and sets up its own painter, so it has to change at the same time. A test should check that the live text is formatted the same as before. It should also check that the notice is drawn exactly when showSpecial is true.